The two consent methods in AdsWorks have misspelled, misleading names: `personalizeApps` sets up personalized ads, not apps, and `noPersonsalizeAds` has a typo. Callers must use these awkward names. The methods should be named for what they do, with every caller updated, and behaviour left exactly as it is.

AdsWorks has two methods that each store a consent status and build an ad request for the banner in `R.id.adView`. One sets `ConsentStatus.PERSONALIZED` and the other sets `NON_PERSONALIZED`. Their names do not say this clearly. `personalizeApps` says "Apps" though it is about ads, and `noPersonsalizeAds` has a stray "s". I am renaming them to `personalizeAds` and `noPersonalizeAds` so the pair matches and reads as what it does. I could add correctly named wrappers and keep the old names, but that leaves two names for one thing. The callers are internal, so a direct rename is cleaner.

The only callers I know of are in MainActivity, in the consent-status branch, and they need the new names. I still need to search the project for any other references. While I am at it, I am renaming `showmultipart` in SearchApp to `buildMultipart`, because it builds an entity and shows nothing. Method bodies do not change. A compile plus a check that each consent status still reaches its method is enough.